In the activity that lets users upload their ID photo, the photo-source chooser and the album-result handling use local names that tell a reader nothing. There is a layout called l1, buttons btn1 to btn3, a dialog ld, and two Uris called uri1 and uri2. Even the Javadoc says listeners receive "the dialog ld". Maintainers have to trace each variable to learn which button is the camera and which Uri is actually sent for decoding. Please give these locals descriptive names so the code reads on its own. Behaviour, strings, log output and message codes must not change.

Right now createPhotoDialog builds a vertical LinearLayout named l1. It adds three Buttons, btn1, btn2 and btn3, labelled with the xiangjipaizhao, bendishangchuan and quxiao strings at text size 16. It wires them to TakePhotoClickListener, AlbumClickListener and DialogCancelClickListener, and each listener gets a CommonDialog called ld. It then sets the title "上传照片", puts l1 in as the info view, enables cancel-on-touch-outside, and returns the dialog. In the album branch of the result handling, when data is non-null, uri1 is data.getData(). A path comes from FileUtils.getPath, and uri2 is built by parsing "file:///" plus that path. Both are logged, and uri1 is posted to createHandler as message 15.

The code works. The trouble is only that it is hard to read. Numbered names mean the button's role is known only from its setText line. "ld" is cryptic enough that the Javadoc repeats it word for word. In the result branch, uri1 and uri2 look like two similar things, when in fact only uri1 matters: it goes to the handler, and uri2 exists just for logging. A reader could easily swap them when editing.

I'll rename by role: layout, cameraButton, albumButton, cancelButton, and chooser for the dialog. In the result branch, uri becomes the picker's content Uri and fileUri the parsed file Uri. I considered smaller steps, such as extracting a helper that builds each button, or dropping fileUri because it is only logged. Both would change structure or log output, and this task is limited to naming. The comment already says uri2 exists only for the log lines, so it stays with its new name. The Chinese inline comments stay as they are.

The points that need care are mechanical. Every reference must move together. In particular, the listeners must still receive the same dialog instance the method returns. The Uri posted as message 15 must still be the content Uri from data.getData(), not the file Uri. The new name uri must not collide with any other variable in that switch's scope. This is worth a look, because other cases in the same method may declare locals too. The Javadoc and the inline comment that mention ld and uri2 should be updated in step, so they do not point at names that no longer exist.

Nothing outside these two methods should need changing, since all the renamed identifiers are locals. The listener classes take the activity and the dialog as constructor arguments, and their signatures are untouched. The log tags and message formats stay byte-for-byte the same apart from the variable that supplies each value. That variable holds the same object as before.

A test has little new to pin down, but a light check is reasonable. The dialog should still show three buttons in order: camera, album, cancel. Each button should trigger the matching listener on the dialog that was returned. An album result with non-null data should send message 15 carrying exactly the Uri from the intent. Null data should post nothing. Beyond that, a clean compile and a manual pass through both upload paths should be enough.